SuperclassesPropertyReference, the property reference that returns a class's superclasses, is written against the opaque types yn5, tp5 and no5 and calls unclear members such as j() and M(). That makes it hard to read and to check. It should work on the standard Kotlin reflection types, with the same behaviour: keep only the supertypes whose classifier is a class.

Today get casts the receiver to yn5 and calls getClass() on it, so a null receiver throws a NullPointerException. It then iterates kClass.j() as tp5 values and takes each one's M() as a no5. Anything that is a yn5 becomes the superclass, and anything else becomes null. From the way they are used, these look like KClass, getSupertypes, KType and getClassifier. Other code in the project is moving to kotlin.reflect and JvmClassMappingKt in the same way. So I retype this file to KClass, KType and KClassifier and leave the logic alone: the null check, the instanceof filter, the ordering and the empty-result case all stay as they are. I could add a thin local wrapper instead, but that would just bring the indirection back.

The comment still mentions j() and should name getSupertypes instead. The rest of the loop, and whatever base nj8 expects, still needs a look so that no yn5 cast is left. A test should cover three things: a class whose supertypes include a non-class classifier such as a type parameter, which must be excluded; that declaration order is kept; and that a null receiver throws.